Several fragments have a private helper called initStatusBar that never touches the status bar. In MineFragment it only reloads the avatar. In others it wires up pull-to-refresh or loads statistics. The misleading name makes the code hard to follow, and each method should be named for what it actually does.

In MineFragment, the message handler calls initStatusBar when a message with code 10025 arrives. The method's own Javadoc admits that, despite its name, it only reloads the avatar through ParentUtils.loadAvatar. It reads SessionManager's personal info three times for name, sex and the rest. I'll rename it reloadAvatar, update the call in the switch, and cut the "despite its name" apology from the comment. I'll keep the note that all three reads must return the same stored model, because that constraint still holds. The behaviour stays identical, so this is a pure rename.

The same misnomer appears in other fragments, and I'll fix them together so the project doesn't keep a misleading pattern. ExamWebFragment and GrowthPracticeFragment get setupRefresh. KeTangFenXiStuAnswerFragment gets loadStatistics, since that method drives the loading view and the request. I'll also take the chance to clear up vague locals, such as aList becoming fileContents there and the callback parameter o becoming model in GrowthPracticeFragment. These methods are private, so no outside callers need updating. A compile check is enough, and there is no new behaviour to test.